The HomeFragment5 home screen no longer builds against the current project. Its imports, binding field names, callback interfaces and adapter methods have drifted from what the rest of the app now provides: the social links block, banner, main and secondary tiles, testimonial card, folder course lists and posts feed all refer to members that have since been renamed or reshaped. I want the fragment brought back in line so it compiles and the home screen behaves exactly as before: the same sections shown or hidden under the same config flags, and the same click handler indices wired to each control.

Right now the fragment reads config flags through ConfigAccessor and uses them to toggle sections of its binding. It wires each tappable view to a FragmentClickListener with a fixed index from 0 to 16. It also feeds course and testimonial lists into adapters. Every one of those touch points names something that no longer matches. The InvoicesCallback import points at app.listeners, while the class now lives in app.callbacks2. The action binding still refers to socialLinksRecycler and a row of per-network icon fields. The stats, nav and checkout bindings are addressed by old field names. The adapters are fed through methods called w and v, which are unclear and no longer line up with the adapters' current API.

The cause is that the surrounding types have moved, not that the logic is wrong, so I want to keep the logic unchanged and only re-point each reference. The social section now goes through socialsRecycler, and the ten views that were facebookIcon through shareIcon become the action binding's current fields, from freeClassButton to studyMaterial. Each keeps its click index from 0 to 9. The adapter's submitList call takes a second argument, which I pass as null, probably the optional commit callback. The banner uses statsBinding.root and bannerTitle. The nav block uses rootView. The main and secondary tiles become promoCard and noticeCard. The checkout binding exposes getRoot(), plus tertiary, secondary and extra, which I cast to View or LoadingBinding to reach visibility and click listeners. The adapters get setItems throughout.

The interfaces also need attention. TileClickListener's method is now onTileClicked. The feed listener probably now declares onFeedDataLoaded, so I add an empty override next to the existing empty onFeedClick. setView is typed as List<FeedDataModel> instead of List<*>.

Visibility also has to change. isCounsellingEnabled, isPostsEnabled and isEnabled become @JvmField vals, courseViewModel drops private, and the companion's getFacebookUrl drops private. These are probably read from Java or from a helper outside the class, such as the click listener or the checkout base. That is the same opening-up being done on the sibling HomeFragment, which now also extends CheckoutFragment and exposes its view models. I could wrap these in accessor functions instead, but Java callers would then need different names, and matching the sibling keeps both fragments usable the same way.

The casts are the fragile part. If tertiary or extra is not a View at runtime, or secondary is not a LoadingBinding, the screen crashes during setup rather than failing to compile. The testimonials list is also cast to List<com.appx.core.model.Testimonial>, an unchecked cast that only fails later when an element is read with the wrong type. I accept both because the binding types are loosely declared, but I should check that the checkout layout really produces those types.

The click mapping needs care too. In the empty-social-links branch the new field names are hidden in one order but get listeners in a slightly different order. For example, store gets index 2 and liveClassButton gets 3, so I must keep the indices tied to the intended controls.

A test should first confirm the fragment compiles. It should then check the visible behaviour:
- With the main tile and folder filter flags on, the tertiary view is gone and the LoadingBinding root is visible, and the reverse when only the folder filter flag is off.
- The banner hides when the text is empty.
- Tapping each action control reaches the expected FragmentClickListener index.
- Folder course lists populate through setItems in the footer, filter and search sections.